The Branch session setup in BranchActivity calls the SDK through unclear short names like Branch.g_2, Branch.C0 and single-letter builder methods. Nobody can tell which call sets the callback, which passes the intent data and which starts or restarts the session. The calls should use the SDK's readable session-builder API so the deep-link session code can be understood and maintained.

Today the activity makes a session callback through Branch.g_2 that forwards to onSessionInit. initBranchSession gets a builder from Branch.C0(this) and calls d, e and a on it. The forced-new-session path in the later intent handling, gated by the branch_force_new_session extra, calls d and c. Going by argument order and use, d takes the callback, e takes intent.data, a starts a session and c restarts one. My plan is to map these to BranchReferralInitListener, sessionBuilder, withCallback, withData, init and reInit. I still need to check those names against the Branch SDK version the project depends on.

I keep the code's structure unchanged and only rename the calls. The stepwise builder calls and the shared sessionCallback field stay as they are, so the only risk is a wrong mapping. The one place to be careful is reInit: it has to stay on the forced-new-session path and must not be swapped with init. A test should check that initBranchSession passes intent.data and reaches onSessionInit, and that the force flag causes a re-initialization. Other places that use the short names probably need the same renaming.